The click-handling helper that screens use for tap handling is getting one agreed name for its lambda parameter, `action`. Today callers pass their handler under different names: the room "who can join" setting dialog uses `block` and the ban list screen uses `listener`. Callers need to match the agreed name so the code still builds and reads the same everywhere. Tap behaviour must not change.

In the room setting dialog, three views get their tap handlers through setOnClickFunction with a named `block` argument: the "everyone" option, the "admin" option and the next-step button. The two option handlers set currentSelectedIndex to PTJoinRoomSwitch_allow or PTJoinRoomSwitch_apply. They swap the selected and normal backgrounds and enable idNextStepMsiv only when the choice differs from lantaRenContext?.getJoinRoomSwitch(). Named arguments in Kotlin bind to the parameter name. Once the helper's lambda parameter is called `action`, every `block =` call site stops compiling, so I rename all three.

I could drop the name and pass the handler as a trailing lambda instead. I keep the named form because the other screen also passes its handler as a named argument, and one style across callers is the point of the task. I have not checked whether the helper has other parameters, so I don't rely on argument order. The bodies stay untouched, so the selection and enabled-state logic and the `when(currentSelectedIndex)` dispatch behave as before. I still need to look for other `block =` or `listener =` callers in files I haven't opened. A check should confirm the project builds. It should also confirm that tapping each option still toggles the backgrounds, and that the confirm button is enabled only when the choice differs from the current switch.